The SIMD vectorization driver no longer lines up with the subphases it orchestrates. The read elimination, vector planner and store combiner have reworked their entry points and accessors. The component, reduce-node and load-pattern classes have also changed, so the driver fails to build against them. Its class documentation also points readers at methods that no longer exist. I want the driver to build again and to run the same sequence of subphases per block, including the conditional reduction and loop-phi grouping. Its documentation and comments should name the current entry points, so the pipeline description stays trustworthy.

The phase walks the relevant blocks, resets the shared planner, builds a fresh SimdGraph and runs the subphases in a fixed order. That order is load-group discovery in readElimination, component matching in the planner, and store grouping in storeCombiner. After those come optional singleton grouping, and reduction and loop-phi grouping gated on flags from the planner. The three subphase calls and both planner flag checks currently name methods that the collaborating classes have renamed. The read elimination entry is now eliminate, the planner's is planBlock and the store combiner's is scanRegion. The planner's two block-level flags are now getMemorySeen and getPhiSeen. So the driver simply does not compile.

The fix is to follow the new names at the call sites, not to add shims on the old classes. Forwarding methods like findLoadGroups or matchComponents would keep two vocabularies alive and leave the class javadoc's links dangling anyway. The javadoc's ordered list of subphases links each step to its method, so those links move to the new names too. Otherwise the doc build breaks and readers are misled. The comment above planner.reset() explains that resetting scopes the two flags to the current block. It must mention the new accessor names so it still matches the code below it. I will leave the debug dump labels like "After findLoadGroups" as they are. They are only strings and the dump tooling may rely on them.

Several smaller call sites change for the same reason. The load-merge code builds its group through readElimination, and that factory is now createCleanup. ReduceNode attaches its input group through addInput, not setInputGroup. findSingleReduceNodes compares a component's size against its node count, and ComponentNode's size accessor is now getWidth. That rename already shows in ComponentNode's own sizeOf. LoadComponent appears to have lost its type parameters, so the casts in the adjacency check drop the wildcard arguments. I also make previousNode in the reverse iterator over createdGroups private. It is a helper on an anonymous class and nothing outside can call it.

The thing I must not get wrong is the gating. groupReductions now runs when getMemorySeen is true, and groupLoopPhis when getPhiSeen is true. I still need to read the planner to confirm that these flags are set in the same situations that the old hasReductions and hasLoopPhis covered. If the memory flag does not imply that reductions may exist, reduction grouping could be skipped or run needlessly. Since reset() is still called per block, the flags stay block-local either way.

Edge cases in the loop logic are untouched. Load merging still abandons a merge on any gap or location mismatch between adjacent components. It still skips the merge when the provider's element count for the stamp differs from the component count. Singleton grouping still picks components that have no usages and whose width is smaller than their node count.

Tests should drive the phase end to end on small hand-built graphs with AVX2-level features. Contiguous int loads should come out as one load group, and a reduction or loop-phi shape should still reach the grouping steps behind the planner flags. A focused test on LoadGroupNode is worth having too. A single float load whose component is wrapped in an InputWrapperNode, as group CSE can leave it, should lower to a reinterpret of the original read with a one-lane vector stamp.